Choosing Deezer or Spotify for a pasted playlist link no longer matches how the playlist screen's presenter is reached or what it offers. Picking a service should load that playlist from the chosen service, passing the entered text through unchanged, so the import flow works again.

Right now this action switches on its index. Index 0 sends the text to the presenter with MusicService.DEEZER, index 1 with MusicService.SPOTIFY, and any other index hits `throw null`. It reaches the presenter through a static-style `GetPlaylistFragment.getPresenter(fragment)` helper and calls `play`. The presenter's entry point for this flow is being reworked to fetch a playlist for a service and a text. The fragment is also meant to hand out its presenter as an ordinary instance getter. So both the lookup and the method name here are out of step.

I keep the lookup on each invocation, as the existing comment requires, and call the presenter's playlist-fetching method on the fragment's own getter. The index-to-service mapping and the `throw null` fallback stay as they are. Other callers of `play` or of the static accessor probably need the same update and still need a look. A test should pin down that index 0 and index 1 each reach the fetch method with the right service and the exact text, and that the presenter is read from the fragment at call time.